The resend-code countdown misbehaves when it is restarted. A counter thread from an earlier start can keep running alongside the new one, so ticks arrive from more than one thread and the countdown display jumps or runs too fast. Only the most recently started countdown should tick.

Right now run() loops on mIsCounting, and both that flag and mCountDownThread are plain fields that the UI thread writes and the counter thread reads. The loop flag is only checked after the one-second sleep. Suppose startCounter is called again while a thread is still counting: it probably resets mCounter to DEFAULT_TIME, sets mIsCounting to true again and starts a fresh thread. The old thread then wakes, still sees the flag set, and keeps calling onCount against the shared mCounter. Without volatile, a stop written by one thread may also never become visible to the other.

I will make both fields volatile and have each loop iteration also check that the running thread is still mCountDownThread. A superseded thread then exits at its next check even though the flag is true, and I don't need a separate per-thread flag or interrupt handling. I still need to confirm that startCounter assigns mCountDownThread before calling start(). Otherwise the new thread could see the old reference and quit at once. A test should restart the countdown mid-run and assert that onCount is called by only one thread per second.